Several test helper classes each keep their own copy of the same small routines. One waits out the app's tap debounce between taps. One starts the screen an activity launched last and checks its class. One builds a RecyclerView row the way the adapter binds it. The copies have drifted in name and visibility. Tests reach for whichever helper is nearest, so a fix to one copy misses the others. We want one shared home for these routines, used by every test.

Right now ModuleHome has its own next(from, screen), which takes the next started intent from the shadow, asserts the component class name and builds the activity with setup(). It also has row(list, position), which creates and binds a view holder through the adapter. Its private pause() idles the main looper's shadow for a second, and tap, tapInRow and click call it. LibraryHome has a package-private next with the same body. FacilityHome has item, the same as row. LoginPage and SignedInHome each have a public pause with that same one-second idle. The LoginPage doc comment says the app ignores taps closer than 0.6 s, so a full second clears that.

I'm moving all of these into a shared ScreenViews class in the models test package, with pause, next and bound. I'm deleting the copies instead of leaving the old ones to forward to the new ones. Thin forwarders would keep the scattered names alive and invite new callers to pick any of them. ModuleHome's tap, tapInRow and click, and LoginPage's tap, will call ScreenViews.pause(). LoginPage then no longer needs its Looper and Duration imports. ModuleHome keeps tap, texts, search and toolbar, which are specific to it. FacilityHome keeps shown, because a laid-out row is not the same thing as a bound one.

Every caller of the deleted methods has to switch over: DownloadListActivityTest, EmsSchMainActivityTest, LibraryHome.open and probably other tests that used SignedInHome.pause or FacilityHome.item. Behaviour should not change. The existing tests staying green is the check, especially those that depend on the debounce wait and on the class assertion in next.